The project no longer builds because this provider class, which hands out lazily created values by index, still refers to types being pulled out or reorganised elsewhere: the about screens, card filter, idea cards, theme locals, background runner, SQLite helpers, service bundles, composition keys and the fallback value. I want it compiling again with only the remaining dependencies. Any index whose backing code is gone should fail loudly when invoked, not hand back a stale value or null. The index that used to return the first about screen's content should now return the first theme palette's light colours.

This class implements Function0 and switches on `which` to return one of many values. Some are serializers, dispatcher or random instances, mutable states and companions. Others reach into classes that are being removed or reshaped: `HostKeys.key`, `CardFilter.All`, `ThemeLocals.current`, `IdeaCardsKt.cards`, `BackgroundRunner` with `MappingFunction`, `SqliteMethods.threadSession`, `Placeholder.INSTANCE`, `CompositionKeys.key`, `Collections2` with `BundledService`, and `Fallbacks.DEFAULT` as the value returned after the switch. Once those types are gone the file cannot compile. Index 24 is different: it casts the first element of `AboutScreens.all` to `AboutScreen` and returns its `content`, and that screen list is also going away.

I want the file to build against what is left without losing the code that can come back later. So I comment out the dead imports and park each affected case. The case throws `UnsupportedOperationException("parked: see README")`, and its old body stays behind a block comment. I am not deleting the cases. Keeping every index means the numbering that callers depend on stays the same, and the comment keeps the old body next to its index for when it comes back. I am also not returning null from a parked case. Cases 28 and 11 already returned null after reading a composition key, so null would be indistinguishable from real behaviour and would fail far from its cause. The code after the switch gets the same treatment: instead of `Fallbacks.DEFAULT` it throws, so any index the switch does not match surfaces at once.

For index 24 I need a real replacement, not a parked one. The theme work elsewhere makes `ThemeColors.schemes` a list of `Palette` objects, each built from an id, a display name and two `PadColors` sets. Returning `((Palette) CollectionsKt.first(ThemeColors.schemes)).light` gives a sensible colour set from a list that is always populated. The `light` field is probably the first of the two `PadColors`, but I need to check that against `Palette`. The `Palette` and `ThemeColors` imports stay in use, while `ThemeLocals` is commented out.

Edge cases. Cases 19 and 20 returned `Palette.DEFAULT` and `ThemeColors.DEFAULT` after touching `ThemeLocals.current`. Because they rely on `ThemeLocals`, I park them whole rather than keep half the body. Cases 1 and 2 built lists from service iterators inside try blocks with line comments. Line comments inside a block comment are harmless, but I must make sure no parked body contains `*/`. Each parked case now ends in an unconditional throw, so there is no accidental fall-through into the next case. If any caller wraps one of these indices in a `Lazy`, every access rethrows. Anything that read indices 11 or 28 at startup and ignored the null will now crash, and those call sites still need a look.

Other files move with this one. The ideas UI, the dispatch code and the theme class also comment out imports. `ThemeColors` switches from `ThemeScheme`/`AppColors` to `Palette`/`PadColors`, which is the shape that index 24 now depends on. I also need to confirm the README explains what "parked" means, since the message points there.

A test should call every index that was not parked: 0, 3 through 10, 12, 13, 15, 21, 22, 25, 26 and 27, and any others the file defines. Each should return what it did before. Every parked index should throw `UnsupportedOperationException` with the message "parked: see README". So should an index outside the switch. Index 24 should return the same object as the first scheme's `light` colours, and the first scheme's id should be "official".